Across the app's activities and view holders, including the settings screen, view lookups still carry explicit casts like `(Toolbar) findViewById(...)`. These casts are redundant because the lookup already returns the declared type by inference. They clutter the code and raise redundant-cast warnings. The wanted outcome is view lookups without casts and with no change in behaviour. The settings screen's toolbar, notification checkboxes and default-page radio selection should work exactly as before.

In SettingsActivity, `onCreate`, `initNotificationType` and `initDefaultPage` each fetch views with `findViewById` and cast the result by hand: the Toolbar, the three CheckBoxes for ring, shake and lights, the RadioGroup, and the RadioButton found inside the group by `pair.second`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every cast is noise. I am dropping the casts and keeping the declared local types. The inferred type comes from those declarations, and the checked cast the compiler inserts still fails the same way if a layout id resolves to a view of the wrong class. Failure on a missing id is no different either: the surrounding code does not guard against null before or after. `radioGroup.findViewById` is a View method, so the generic form applies there too.

I considered keeping the casts for explicitness or switching to view binding. View binding would be a larger structural change than the warning justifies. The same cleanup belongs in SearchActivity and in TodolistItemViewHolder, where `itemView.findViewById` assigns to typed fields, so the codebase stays consistent. Other cast sites elsewhere probably still need a look. Nothing about preference keys, defaults or radio selection changes. A test only needs to confirm that the settings screen inflates and that the checkboxes and the default-page radio button reflect the stored preferences as before.